The IM contact picker's search screen still expects the older alphabetical list item type. The rest of the IM contact flow, meaning the search presenter, the group detail screen and the contact row, now works with the shared sorted-list model. Search results should show up in the picker exactly as before, and this screen should no longer depend on the retired item type.

Right now the search fragment keeps a CommonAdapter typed on AlphaListItem2. In filterComplete it casts filterResult.getItems() to an ArrayList of that type before calling adapter.setData and notifyDataSetChanged. ImContactSearchPresent now fills its results with SortModel objects, using setNumber and setObject. ImContactItem.handleData now casts each row to SortModel and reads getObject() as an ExtensionModel. Because of erasure the fragment's unchecked cast probably never fails at runtime. Still, the declared type no longer matches what the presenter produces or what the row expects, and it keeps an import of the old class alive.

I could wrap or convert each result inside the fragment, but that would just undo the presenter's work. The simpler fix is to retype the adapter, its anonymous subclass and the list in filterComplete to SortModel. The row creation and the assumption that the presenter returns an ArrayList stay as they are. Other users of AlphaListItem2 in the IM package still need a look. A test should run a keyword search and check that every row binds to the ExtensionModel held in the SortModel's object. It should also check that one contact can yield more than one row, one per non-empty number, and that an empty result clears the list.